The order detail web view model does not compile: its regain and return availability checks read property names that OrderDetailParams does not have. Those checks should use the fields the params actually carry, so the return and regain actions show correctly.

OrderDetailWebViewModel reads `isEligibleToRegain` and `isCanBeReturned` from OrderDetailParams. The Kotlin data class declares these as `eligibleToRegain` and `canBeReturned`. Kotlin keeps an `is` prefix only for properties whose names start with it, so neither accessor exists and the model fails to build. The fix is to read `eligibleToRegain` in `isRegainAvailable` and `canBeReturned` in `isEligibleForDisplay`. I am not renaming the data class fields to match the model: `OrdersActivity` already builds params from `orderRecent.canBeReturned` and `orderRecent.eligibleToRegain`, so the current field names are the ones to keep.

The params class also has to change. It becomes public, because the Java web view activity uses it. Its `orderId` default moves to `Constants.INVALID_ID`, so an id that was never supplied fails the `orderId != Constants.INVALID_ID` guard. A test should check several things. `isRegainAvailable` mirrors `eligibleToRegain`. `isReturnAvailable` is false when `canBeReturned` is false, when the id is invalid, or after the action is consumed. It is true only when all checks pass and the return source condition holds.